The shared singleton in app.model is named AdManager, but it provides much more than ads: the database helper and the preferences used for commands, settings, search and locale. The name misleads readers. It should be renamed AppManager, with every caller updated so behaviour stays identical.

Today the custom-command save listener gets its SQLiteOpenHelper from AdManager.getInstance(context).getDatabase() before it inserts or updates a row. The same singleton hands out getPreferences() to the consent dialog, SearchTask and LocaleHelper. It also holds the interstitial ad that InterstitialAdListener clears when a load fails. Only that last use is about ads, so the class name no longer describes what it does. I'd rather rename the class to AppManager than split the ad state into its own holder. A split would change structure and risk the singleton's initialisation order, while a rename is purely mechanical.

Beyond this file, every import and call site has to move together, including the Robolectric tests (PageListTest, SearchTest, SettingsTest) that seed preferences and the database through it. Anything that refers to the class by string or reflection still needs checking. The existing tests should keep passing unchanged apart from the renamed reference. That confirms saving, deleting and searching custom commands still reach the same database and preferences.